The splash screen and the other app classes refer to helper and library types through short, unclear names such as d_2 and f_2 in an o5 package, instead of the real Kotlin runtime and library classes. This makes the code hard to read and maintain. The classes should use the proper, recognisable library types while behaving exactly as they do now.

SplashScreen imports o5.d_2 and o5.f_2. It passes a null d_2 to the Companion constructor and calls f_2.d(splashScreen, "this$0") before starting MainActivity. From how they are used across the app, d_2 behaves like Kotlin's constructor-marker type and f_2 like the null-check helpers. In Webview, f_2.d is called with a value and a parameter name, f_2.b with a bare value, and f_2.c with an expression label. So I am mapping d_2 to kotlin.jvm.internal.DefaultConstructorMarker and f_2.d to Intrinsics.checkNotNullParameter. The other files get the same mapping: AppController's request-queue and ads types, InitCallback's listener, and ThemesActivity's image-loader builder.

In this file only the imports, the Companion field initializer, the Companion(marker) constructor signature and the single null check need to change. I am renaming rather than adding local wrapper classes, because wrappers would keep the unclear layer in place. Behaviour must stay the same: the 3000 ms delay, finishing the splash after launching MainActivity, and the parameter check. Any remaining references to o5.d_2 or f_2 elsewhere in the project still need a look. A test should confirm that the splash launches MainActivity and then finishes, so it drops off the back stack.